Renaming a template does not stay clean when the cloud turns the rename down. A rename that times out or fails still shows its new name in the list. The next rename that succeeds then saves that refused name along with its own. A failed rename should leave the template's name exactly as it was, both on screen and in storage. Otherwise the stored templates drift away from what the cloud actually holds, and the drift only shows up after some later, unrelated rename works.

Today, when OK is pressed in the rename dialog, TemplatesAdapter calls setName on the shared workingTemplate before the request starts, then hands that same object to UpdateTemplateForController. The TIMEOUT and ERR branches never set the name back. The failure paths don't write to TinyDB, so the existing test passes: it stops the cloud and checks that "Spring" isn't in the stored templates. But the object in the list keeps the refused name. The success branch writes the whole list through putListTemplates, so a later successful rename of any template stores that stale name too.

Rolling the name back in each failure branch would also work, but it repeats the same fix in every error path and still shows the name before the cloud has answered. I'd rather send a copy built with new TemplateObjects(renamedTemplate, workingTemplate.getTemplate()) and leave the listed object alone. The task keeps a reference to the template that was chosen when it was created, in a field initialised from workingTemplate. It records the copy in doInBackground. Only the success branch copies the new name onto the listed template, before the list is written back. An empty name still passes through unchanged, as the dialog comment says.

The test has to recreate the sequence that exposes the bug, not just check storage right after a failure. First there is a timeout against a silent socket. Then, once that socket has closed, its port refuses the "Spring" rename. Then the original server_address is restored and position 1 is renamed to "Polar". I'll assert the full stored JSON string, so position 0 keeps its old name and only "Polar" is new. The assertFalse import goes away.